Sharing text for the daily-speaking weibo post breaks or comes out garbled when a substituted value, such as a username, score text or URL, contains characters like "$" or "\". The placeholders should be filled with the values exactly as given, whatever characters they contain.

The sharing method builds its text from a template with markers like @today@, @lang@, @adj@, @score@, @req@, @username@ and @url@, and fills each with String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern, where "$" is a group reference and "\" is an escape. The markers are harmless as regexes. A username, the sharpScore text or interestingUrl that holds a "$" or "\" will either throw (for example IllegalArgumentException or IndexOutOfBoundsException) or lose characters.

I switch every call to String.replace(CharSequence, CharSequence). It replaces all occurrences literally, so no regex or escaping is involved. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise for no gain. Both branches, self and other-user, need the switch. A test should fill a username and a URL that contain "$1" and "\" and check that the output keeps them unchanged and raises no exception.